The course-card adapter makes its Glide calls through short, unclear method names: f(...) for the disk cache setting, and d() followed by K(...) to load the animated "live" and "new batch" drawables. These calls should read as Glide's ordinary public request API, with the same behaviour, so maintainers can follow and change the image loading.

In onBindViewHolder, the adapter loads the course thumbnail and the small course logo with .f(DiskCacheStrategy.ALL). It loads the live_gif and newbatch drawables into liveImage and newBatchImage with .d().K(resource). The DiskCacheStrategy argument makes it clear that f sets the disk cache strategy. Other adapters loading live_gif and newbatch use d() followed by a plain load(...), which points to d() being asGif(). K(...) sits where the resource is passed in, so it is probably load(...). I'm switching to diskCacheStrategy(...), asGif() and load(...), which matches how the other adapters are being updated.

The call order and targets stay the same. Both GIFs still load on every bind, even when liveImage ends up hidden. The comment on that stays, and I'm not changing that behaviour here. I still need to check that DiskCacheStrategy is already imported in this file and that no other short-name Glide calls remain in it. A test should check that a bound row still shows the thumbnail and logo from their URLs and animates both GIF views as before.